The failure branches in ImageLoadHandler's handleMessage put the error type into a throwaway local before passing it on, and stash the loader's handler in a temporary just to call send. This clutters a simple switch and hides that every error case uses type -1. Tidy it so each case reads plainly, with behavior unchanged.

Right now handleMessage switches on msg.what. Each case sets a code on message: 4220001 for case 0, 4220003 for case 2, 4220004 for case 2's successor, case 3. Cases 0, 2 and 3 then declare a local (type1, type2, type3), assign it -1 and pass it to setType. After the switch, this.loader.handler goes into a local named localhandler before message.send. None of these locals is used again, so they are only noise. I'll pass -1 straight to setType and this.loader.handler straight to send. Case 1 keeps its own setType call, which I leave as it is.

Evaluation order stays the same. this.loader.handler is still read once, right before send, and super.handleMessage(msg) still runs afterward. Nothing outside this method should need to change. A test should feed what values 0 through 3 and check that message carries the expected code, type -1 where that applies, and is sent to the loader's handler.